The controller methods for choosing which remote video panel gets frames have misleading names (clickFrontPipe, clickBackPipe). They read like UI click handlers, so the preview-switching code in the consultation UI is hard to follow. The methods should be renamed after the panel they actually route frames to.

In the video consultation UI, the SWITCHED case with the primary selected hides surfaceSizeWaiter and then calls rtcController.clickBackPipe(). applyNormalPreview calls rtcController.clickFrontPipe(). On the controller, those methods only delegate to frameRouter.routeToSurfaceFrame() and frameRouter.routeToTextureFrame(). So "front" means the texture panel and "back" means the surface panel, and nothing about the names says so. I'm renaming them routeToTexturePanel and routeToSurfacePanel so each caller says where frames go. Behaviour stays the same: same delegation, same call order, and the 100 ms delayed applySwitchedPreview is left alone.

The controller has other opaque private names: channelWithSessionPipe, labelEventsAsEncoder, and a comment that refers to the first. I'll rename those in the same pass. The methods are package-private, so any other callers of the old names probably sit in the same package and still need a search. Tests should pin down that switched mode routes to the surface frame and normal preview routes to the texture frame.